The overpower bonus code for generals in UnitProcess boxes each percentage into an Integer through the deprecated Integer constructor, only to read it back as a float. On newer JDKs this produces deprecation warnings and allocates a pointless object for each stat. The bonuses for attack, HP and skill cooldown should be computed with the same values as now, without the deprecated API.

For each of overPowerAtt, overPowerHP and overPowerSkill, the code multiplies the matching entry of GameInfo.GeneralOverPowerPoint by the ginven count. It wraps that int product in new Integer(...) and calls floatValue() to get temp. That temp then feeds the percentage adjustment of att, hp[1] and skillCool[1]. The boxing does nothing useful. An int product assigned to a float local widens implicitly, which matches what floatValue() returns, so I simply assign the product to temp.

I am not using Integer.valueOf(...).floatValue(). It drops the deprecated constructor but still boxes for no reason. Overflow behaviour stays the same because the multiplication is still done in int before widening. The later arithmetic with 100.0f is untouched. The hp[0] and skillCool[0] copies and the middle block between these hunks also stay unchanged. A test should check that att, hp and skillCool come out identical for a few nonzero overpower counts, and that zero counts leave the stats alone.